On the province screen object list, the search box with the hint "对象名称" does nothing when the user presses Enter or the keyboard's search key. No search runs, so there is no way to filter objects by name there. Pressing search or Enter should hide the keyboard and reload the list filtered by the typed text, the way the secret screen object list already works.

Today ProvinceScreenObjectListActivity finds the searchView EditText and sets its hint and text size, but it attaches no editor action listener, sets no IME action, and leaves the field multi-line. Enter probably just inserts a newline, and the typed text never reaches the request. The comment I plan to leave says SecretScreenObjectListActivity already does this: it stores the text in keyword and calls fresh(), and initRequestParams then sends the keyword when the list reloads. I'll follow the same pattern rather than add a text watcher. A watcher would fire a request on every keystroke, and it would also split the two screens' behaviour.

I'll set IME_ACTION_SEARCH and single-line mode so the keyboard shows a search key. The listener accepts several cases: IME_ACTION_UNSPECIFIED, SEARCH, SEND, and an Enter key event when event is non-null, since hardware keys and some keyboards report differently. In that branch it hides the soft keyboard through InputMethodManager, assigns keyword, calls fresh(), and returns true. Any other action returns false. An empty string clears the filter. I still need to confirm that this activity has a keyword field and an initRequestParams that passes it, and add them if they are missing. A test should check that submitting text reloads the list with that keyword sent, and that submitting an empty box reloads the list unfiltered.